View lookups throughout the app still cast the result of findViewById to TextView, EditText, ImageView or View. The casts are redundant now that the lookup's return type is inferred from the variable it is assigned to. Lint flags them, and they clutter the adapters, dialogs and info windows. The goal is to remove this noise everywhere without changing any behaviour.

In FlightPlanAdapter.getWaypointCard, every lookup is wrapped in an explicit cast: the screenLayout container to View, and freqText, idFreq, idloc, distanceTo and headingTo to TextView. The same pattern appears in ConnectDialog, SearchAdapter and InfoWindow. findViewById is generic in its return type, so assigning the result to a typed local already gives the right type. The casts add nothing, and casting to View in particular is a no-op. I will drop the casts and keep the lookups, variable names and ids as they are. The duplicate lookup of R.id.idFreq into freq_text looks odd, but it is not what this cleanup is about, so I am leaving it alone.

One edge case is where the target type cannot be inferred. In ConnectDialog, the connectHint2 lookup is chained straight into setVisibility, which View already provides, so it needs no cast. Once that cast is gone, the TextView import there becomes unused and should be removed. Behaviour does not change. A runtime type mismatch would still fail at the assignment, just as before. Building the project and getting a clean lint run on redundant casts is the meaningful check here; there is no new logic to test.